The year/month/day/hour date dialog cannot open on January. A month of 0 is January, but the dialog treats it as "unset" and shows the current month instead. So an existing January date can't be edited without the month jumping. January should be preselected whenever a year is given.

Right now the dialog calls `datepicker.init`, and each field falls back to the current value when its argument is 0: `yearAarg`, `mouthAarg` and `dayAarg`. For year and day, 0 is never a real value, so that fallback is fine. The month is 0-based, as DatePicker expects, so a real January collides with the "unset" marker and is silently replaced by the current month. The comment even states this as intended.

Simply dropping the fallback for the month would break callers who pass all zeros to mean "now": they would land on January of the current year. So I tie the month's fallback to the year. The month defaults to the current one only when `yearAarg` is 0. Otherwise `mouthAarg` is used as-is, including 0.

One edge case remains. A caller who sets a year but passes month 0 expecting "current month" would now get January. That seems the right meaning. I still need to check the callers of `newInstance`. I update the Javadoc on `newInstance` and the inline comment to describe the new rule. The other YMDHDateDialog copy that uses `y`/`m`/`d` gets the same fix.

A test should pin down three cases:
- a date in January with a year set opens on January;
- all zeros open on the current month;
- a non-zero month with year 0 still opens on the current month.